The editor's arrow-scrolling code compares magic numbers (17, 33, 66, 130) returned by a method named for "menu gravity", though they are really focus directions. Readers can't tell what the values mean. The arrow direction should be expressed readably, and behaviour should stay the same.

Today, ScrollTask asks the presenter for getMenuGravity() and flips the sign of scrollValue when the result is 17 or 33. The presenter returns 33 or 17 for the left arrow and 130 or 66 otherwise, depending on landscape. Its own doc comment already says it means a focus direction. These numbers match View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, so "gravity" is a misleading name. I'll rename the method to getArrowDirection and return the View constants. In ScrollTask I'll compare against View.FOCUS_LEFT and View.FOCUS_UP, which needs the android.view.View import. The values are identical, so the scroll sign doesn't change.

The method is public, so every caller must follow the rename. EditorGestureListener switches on it, and its case labels still read 17 and 33. Those still match, but they should probably become View constants too. Other callers still need a look. A test should check that, for the left arrow in portrait and in landscape, the scroll value comes out negative, and for the right arrow it stays positive.